After logging out from the user page, the avatar of the account that just logged out stays on screen. The name, counters and the exit row all reset, but the picture does not. Once no one is logged in, the page should go back to the default avatar, so the screen does not still show the previous person's photo.

The user fragment binds the avatar through a data-binding adapter that probably loads the URL with Glide. It only acts when there is a non-empty URL, so when the view model's avatar becomes empty on logout, the adapter leaves whatever image is already in ivAvatar. That is why the old photo survives logout even though llExit goes to GONE and the login state is cleared.

I'd rather not widen the shared adapter's behaviour, because other screens may rely on it keeping the current image. Instead the fragment observes mViewModel.getAvatar(). When the value is empty, it clears any Glide request on ivAvatar, so a late-finishing load cannot overwrite the reset. It then sets the icon_default_avatar mipmap from libbase.

The test has to pin down both directions. After login, it waits until the drawable's constant state differs from the default avatar's constant state, because the Glide load is asynchronous. After confirming logout, it asserts that the constant state is the same as the default again. Comparing constant states avoids relying on drawable instance identity. The test gets the default drawable through AppCompatResources so it matches what setImageResource produces.